After binding a Dorre scale that has Wi-Fi and is already on its owner's network, the detail screen never learns the scale's network state. Start-up therefore never finishes, and a Wi-Fi setup prompt may appear when it shouldn't. The detail screen should read whether the scale is on a network and end start-up.

Today sendModeCommand is a single-expression function that only forwards to BodyScaleSdkStandIn.setModeSwitch. A type 2 call is the one that reads the scale's mode, and nothing asks the scale whether it is on a network. The Wi-Fi check on the detail screen therefore waits for a state that never comes. The fix is to make sendModeCommand a block body and, when type is 2, also call readWifiState with the existing configWifiCallback. The scale reports its network through that callback's onWifiState. I keep this inside the type 2 read rather than adding a separate call, because the detail screen probably already issues that read during start-up and needs no new wiring. Other types stay exactly as they are.

The callback built by createConfigWifiCallback needs to override onWifiState and pass the value on to modeChangeInterface.onConfigWifiState. The value is 1 when the scale is on a network and 0 when it is not. The test should set deviceFuncType to the Wi-Fi type and give the scale a joined SSID. Then it opens the detail screen after a bind and asserts that no Wi-Fi dialog is showing.